The pick'em screens have no shared way to turn stat values into display text or to choose the icon for a featured pick's boost. The pick row should show whole values without a trailing ".0" and keep real fractions (12.0 shows "12", 12.5 shows "12.5"). The pools card should show its current value with one decimal when asked. A featured pick's boost icon should match the one the entry circles draw for that boost type, and an unknown type should get the special star, since it already reads "Special".

Today the core formatting file has `Double.formatAmount`, which handles optional decimals and grouping (the two-decimal branch uses "###,###,###.##"), and a nullable `String?.asReadableString` for values that arrive as text. There is nothing for a plain `Double` coming from the pick row, nothing for the `Float` the pools card holds, and nothing that maps a `PickemBoostV2` to a drawable. Each screen would otherwise format values and pick icons in its own way, and they would drift apart.

I'll build the formatting helpers as thin wrappers over `formatAmount` so there is only one number formatting path. The `Float` version converts to `Double` first. Rounding in `formatAmount` should probably hide float noise such as 12.1f widening to 12.1000003…, but a test should confirm that. I'm making the Double helper a top-level function that takes the value, not another `asReadableString` extension, so a call site can't end up choosing the wrong overload next to the nullable String one. For the boost icon, a `when` over `boostType` stays exhaustive, so a new enum value fails to compile until someone picks an icon for it. `SPECIAL` and `UNKNOWN` share `ic_pickem_boost_star` because `titleNotNull` already labels unknown boosts "Special". The text and the icon should agree.

Other call sites are moving to `formatAmount` directly, for example in the draft pool pick update manager, so I still need to check that every former `asReadableString` caller resolves to the intended function. Tests should pin 12.0 to "12" and 12.5 to "12.5", the Float path with decimals on and off, and each boost type to its drawable, with `UNKNOWN` giving the star.